The custom week view for the calendar refers to the calendar day type through an unclear package name, `c.m.a.b`. This does not match the calendar library's public `com.haibin.calendarview.Calendar` type, which the other calendar views and listeners use. It should reference that type so it compiles and stays consistent with them.

Right now AppWeekView imports `c.m.a.b` and uses `b` as the parameter type in its three drawing overrides: the scheme dot in `i`, the selected circle in `j`, and the text in `k`. That name is unclear and does not match the library's `com.haibin.calendarview.Calendar`. The sibling AppMonthView and AppWeekBar, the TeacherCourse1CalendarListener, and the scheme observer are moving to that class too. If WeekView declares these hooks with the library's Calendar, the `@Override` signatures here stop matching and the class will not compile. I am only switching the import and the three parameter types.

The drawing logic stays exactly as it is. Only the type name changes, so the dot, circle and baseline positions are unaffected. The names `i`, `j`, `k` and the fields `z`, `y`, `A`, `r` stay. They probably still need to line up with what WeekView really exposes, and that is worth checking. Another file in this set that uses `java.util.Calendar` imports only CalendarView and CalendarLayout from the library. A test should confirm the week view builds and still draws the dot and the selection for a day that has a scheme.